The public constant that names the session event queue for reloading filtered alerts is misspelled as "FILTERER" in `AlertsPageViewModel`. It should read correctly so the name is clear and searchable. Its string value must not change, and every place that uses it has to keep working.

`AlertsPageViewModel` exposes `RELOAD_FILTERER_ALERTS_EVENT`, whose value is "reloadFilteredAlerts". It uses the constant in `publishReloadFilteredAlertsEvent`, which looks up the session queue without creating it and publishes only if the queue exists. `AlertsListViewModel.init` uses the same constant to create the queue and subscribe. The identifier has a typo, but the string value is already spelled correctly. I rename only the Java identifier to `RELOAD_FILTERED_ALERTS_EVENT` and keep the value exactly as it is, so the queue name both sides agree on stays the same.

Because the constant is public, I could leave a deprecated alias under the old name. Since the references I know of are in these two view models, a plain rename seems cleaner. I still need to search the project, including any ZUL or other non-Java files, for leftover uses of the old name. A compile catches any missed Java reference. A useful test checks that a request published from the page view model reaches the list view model's subscriber through the session queue.